The group-tree list plugin for bills works, but it is hard to read. Locals in the tree-building code carry misleading or meaningless names: the enabled group rows are called "channels", loop items "type", and nodes "tn1"/"tn2". Several calls are wrapped in casts they do not need, and the delete helper copies results into throwaway locals before returning them. The code should read plainly, in line with the tidy-up going on in neighbouring risk plugins, so the next person can follow it. Behaviour must not change at all: the same tree, confirm text, delete results and cache contents.

Today the plugin rebuilds the group tree by querying the enabled rows of the group base data, grouping them by parent.id, and hanging the parent "0" entries under a synthetic root. riskGroup then recurses into each child. The logic is fine, but the names get in the way. The query result is called channels although it holds enabled groups. The loop variable is called type. The nodes are tn1 and tn2. A reader has to work out from context that these are groups and group nodes. I want enabledGroups, group, groupNode and childNode instead. That keeps the existing comments about null parent ids and unreachable chains accurate without rewording them. In the delete confirm branch, strs becomes confirmMessage for the same reason.

The second kind of noise is casts. (TreeNode) is applied to treeModel.getRoot() and to getRoot().getTreeNode(...). (DynamicObject) is applied to collection.get(i), (String) to list.get(i), and (IPageCache) to getView().getService(IPageCache.class). Before I drop them I still need to confirm the declared return types. getRoot() and getTreeNode probably already return TreeNode. DynamicObjectCollection.get is probably typed to DynamicObject. The list is declared List<String>. getService is probably generic on its class argument. If any of these is actually typed as Object or a supertype, removing the cast would stop the build, so the compiler is the check here. Where a cast is genuinely needed I leave it; the (List)null passed to updatePageCache stays as it is.

In the delete helper, executeOperate's result goes into delete, is then copied to deleteResult, and only then is returned. The no-operation branch likewise copies result into failResult. I return the values directly. The surrounding try/catch that records a Throwable into t is untouched. An early return inside the try still runs whatever the catch and finally arrangement does today, so control flow is identical.

I considered going further, for example renaming riskGroup, whose name does not describe building child nodes, or pulling the duplicated delete-and-refresh-parent block into one helper. Both would spread the change beyond local names. riskGroup is a private method, so renaming it is cheap, but I would rather keep this pass to pure local readability and leave structural moves for a separate change. The neighbouring risk plugins are being tidied the same way, with redundant casts dropped and status literals replaced by enum codes. Nothing here depends on those files, though.

The edge cases are about not breaking things. Every reference in the loop body and the recursive call must use the new name; a missed tn1 would simply fail to compile. The existing handling of parent.id must stay as it is: a null parent.id still makes Collectors.groupingBy throw, as the comment warns, and rootList can still be null. The localized confirm string and its resource key stay the same, so the message a user sees does not change.

A test should pin down that behaviour is unchanged. Given enabled groups with nested parents, the built tree should have the same ids, names, parent links and opened state for currentId. A disabled group's children should still be missing. Deleting with a configured operation key should return exactly what executeOperate returns. With no key, the result should be unsuccessful and carry the formatted "no delete operation configured" message.